The details binding class does not compile. Its binding code refers to the search box and the three bound text views by names that the class never declares. The views themselves exist on the base binding under different names. Those names need to resolve to the same tagged views so the class builds and keeps refreshing the right views. Nothing else about the binding's behaviour should change.

The constructor takes the root `CoordinatorLayout` from slot 0 of the bindings array. It then clears the tags on `searchInput`, `footerView`, `contentView` and `titleView`, which are the fields the base binding fills. The rest of the class, including parts of the dirty-flag logic, uses other names for these views, and nothing declares them. I could rename every use to the base-class names, but that spreads edits through the binding code. Sibling binding classes handle the same mismatch another way, with private final fields that alias the inherited views. I am following that pattern.

Each alias has to be assigned in the constructor after the super call, because the base fields are only set by then. It also has to come before the tag-clearing calls, which I switch to the new names. Final fields assigned once there stay in step with the base fields for the object's lifetime. If a slot were ever empty, `setTag` would fail just as it does now, so the aliases neither add nor hide that case. The comment above the 0x62 block names the footer view, so it should use the alias name too. The other aliased call sites probably still need a look to confirm they compile. A test should build the binding and check that the tags on all four views are cleared. It should also run `executeBindings` and check that each flag group writes to the same view objects the base class holds.